The screen for choosing a shop label still talks to the old in-house networking layer: its call, response and request-info types and its callback and service factory. The rest of the app is moving to a single Retrofit-based client, and once those old types go away this screen will no longer build. It should load the top-level back categories and then the second-level ones exactly as it does today, with the same loading dialog and error handling, but through the shared client so that all screens use one networking path.

Right now the activity builds its requests through ServiceFactory from the old net package, calls create(SellerEnterService.class) and gets back an http.ApiCall. It then enqueues an ApiCallback whose onSuccess receives an ApiResponse plus a RequestInfo and whose onError receives an error code, a message and a RequestInfo. The response body is read as a public field, response.body. This happens in two places: the initial load of top-level categories with parent id 0, and loadSecondCategories for a given parent id.

The screen is not broken on its own terms. The need is consistency: the other activities being moved in the same effort, such as the account screen, the verifying pop-up and the shop category list, each import ApiCallback and ServiceFactory from a different old package (api, net, network). They are all being pointed at api.client, with retrofit.Call, retrofit.Response and retrofit.Retrofit replacing the http types. If this file keeps the old imports, it will stop compiling when those packages are removed, so it has to move along with the others.

The new ServiceFactory exposes createService rather than create. The shared ApiCallback's hooks probably take a Retrofit Response and the Retrofit instance where RequestInfo used to be. I still need to confirm that signature in api.client.ApiCallback. I'm choosing to swap types at the call sites and keep the ApiCallback subclassing pattern. I could instead implement Retrofit's own Callback directly, but that would mean handling status checks and failures again in every screen. The shared callback already splits results into onSuccess and onError, and the other migrated screens keep using it, so this one should too. The second parameter stays named info. Nothing in these callbacks reads it, so its type change has no effect on behaviour.

The body access is the part most likely to go wrong quietly. Retrofit's Response exposes body() as a method, so each response.body read, whether in the null check, the addAll into firstCategories or secondCategories, or the getData().getBackCategories().get(0).getId() used to start the second-level load, becomes response.body(). The null guard on the response and the isSuccess() check stay as they are. Retrofit's Response offers isSuccess(), so that condition carries over unchanged. Calling body() several times returns the same object, so reading it repeatedly is equivalent to the field reads.

Everything else keeps its current shape: the loading dialog is dismissed at the top of both onSuccess and onError, the first list is cleared and refilled, the first item's id is recorded, refreshFirstCategories runs, and the adapters are notified. SellerEnterService.getBackCategories probably needs to be declared as returning retrofit.Call in the service interface. I need to check that file, because if it still returns ApiCall the assignment won't compile. The same holds for any other service interface these screens use.

For testing, I want to pin down that a successful top-level response fills the first list and immediately triggers a second request using the first category's id. A successful second-level response should replace the second list. An error or unsuccessful response should only dismiss the loading dialog and leave the lists untouched. A response with a null body should also leave the lists unchanged instead of crashing. A stubbed SellerEnterService that returns canned Retrofit responses through the shared callback would cover these cases without hitting the network.